Student search history is stored under a key from the old `lifemanager.common.LifeManagerKeys` (`getCacheKey()`). That helper now lives in the `lifemanager.user` package, and other caches, such as the app search cache, key their entries by a per-user prefix. Student search history should follow the same per-user scheme so that each logged-in user sees only their own history.

Today `StudentSearchCache` reads and writes its single string in the "student_search" preferences file under `LifeManagerKeys.getCacheKey()`, imported from the `common` package. The `user`-package `LifeManagerKeys` offers only `isLogin()` and `getKeyPrefix()`. `getKeyPrefix()` returns the current user's id followed by "_". `AppCachePrefs` is moving from `getUserKey()` to `getKeyPrefix()` for its plain recent-search key, so this file should do the same. I switch the import and use `getKeyPrefix()` for both `updateSearchList` and `loadSearchHistory` so the write and read keys stay identical. `PrefsBaseStore.buildKey` would also yield the prefix, but only with a suffix appended. The bare prefix mirrors what `AppCachePrefs` does for its recent search.

Edge cases follow. If no user is logged in, `getUserId()` may be empty, and the key then degenerates to "_". The key format probably changes from whatever `getCacheKey()` produced, so previously saved history may stop being found. The "" versus null contract of `loadSearchHistory` is unchanged. Any other callers of the old class still need a look. A test should write as one user id and read as another, checking that the second read returns "".